Many of the server-backed Robolectric tests each carry their own copy of the same boilerplate. There is a login routine that drives the login screen and drains started activities. There is a toast-reading helper that checks the custom toast layout and falls back to the plain text. Some also carry a started-activity finder. The copies have drifted apart, and every new test adds another one. The shared test base class should provide logging in, reaching the right home screen, and reading the latest toast. The intro-video test, like the others, should rely on that shared base instead of its own copies.

Today the intro-video test defines a static `login(phone)`. It builds a `LoginActivity`, calls `LoginTask.login(86, phone, "123456")`, waits up to 10 s for the activity to finish, and then loops over `getNextStartedActivity()` only to throw those intents away. The test then builds `MainGirlActivity` from a bare class with no intent, so the home screen it checks is not the one the login flow actually launched. It also defines `toastText()`. That helper reads `tv_message` from a custom toast view when one is set, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The auth-photo test has a private copy of the same toast helper plus its own `started(Class)` finder. The wallet test calls a `login(phone)` and keeps its own logged-out `@Before`.

The cause is that `ServerTest` offers only server start/stop and `loopUntil`. Each test that needs a logged-in user or a toast therefore grows its own helpers. I want `ServerTest` to own these. `login(phone, homeClass)` should return the Intent the login flow started for the expected home activity, so callers can feed it straight into `Robolectric.buildActivity(MainGirlActivity.class, …)`. `toast()` should return the latest toast text with the same custom-view-then-fallback logic. Passing the expected home class is better than the old drain-and-ignore loop. It makes the test assert where a given phone number lands: a man's account on `MainActivity`, a woman's on `MainGirlActivity`. It also keeps the intent's extras intact. I considered leaving `toastText()` as a package-static helper that other tests import. That would still keep it in one test class that others depend on, so the base class is the cleaner home.

In this file I drop the two helpers and their now-unused imports: `Toast`, `ShadowToast`, `LoginTask` and `LoginActivity`. The test body now builds the home controller from `login("13900000002", MainGirlActivity.class)`. The two toast assertions, "视频上传成功" and "视频删除成功", call `toast()` instead. The rest of the flow stays as it is: recording, preview, upload, the grid lookup via `myClip`, and the delete confirm dialog. The wallet and auth-photo tests move to the same helpers. The base class probably also needs to clear the stored user and `AppGlobals.currentUser` before logging in, since the wallet test's own `@Before` for that goes away. Other users of the old `login(phone)` still need a look.

There are edge cases to keep. `toast()` must return null when no toast has been shown, because callers may poll it in `loopUntil`. It must also keep handling both toast shapes, with and without the custom layout. The login helper has to skip unrelated started activities until the requested class appears. It should fail clearly if that class never appears within the timeout, instead of returning null into `buildActivity`.

For testing, the intro-video test itself should still pass unchanged in meaning: upload, find, delete, with the same toast texts. It should also confirm that the woman's login lands on `MainGirlActivity`. The shared helpers are pinned down by their use across the wallet and auth-photo tests.